On the home screen, location does not work on first launch. When the location permission has not been granted yet, the app asks for it, but nothing happens after the user grants it. Location only starts on a later visit. Also, a pull-to-refresh before any city has been picked should leave the location label as it is instead of resetting it. Both are wanted so the header shows a sensible location right away.

The permission check collects the denied permissions and calls requestPermissions when any are missing. It calls startLocation only in the else branch, so a fresh install never starts locating after the dialog. The fragment does not override onRequestPermissionsResult, so the grant is never seen. I'll override it and, for REQUEST_CODE, check again with findDeniedPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION rather than trusting grantResults, so partial grants and an empty result (a cancelled dialog) are handled the same way. I guard getActivity() against null because the fragment may already be detached when the result arrives.

The refresh path has a related flaw. When the CountTimeUtils timer finishes, onFinish writes pickedCity into hLocationTv without checking it, so a null pickedCity overwrites whatever the location callback wrote. I'll set the label only when pickedCity is non-null, still finish the refresh either way, and update the comment to match. Tests should cover: granting the permission starts location, denying it does not, and a refresh with no picked city keeps the located text.